The home screen code drives the same few widgets through several names that all seem to mean the same thing. Icons have their inner padding set through three different fields depending on the call site, icon colour is changed through a tint-style call, the app grid's page jump and the folder-key lookup also have confusing names. This makes the screen hard to read and easy to get wrong, because it is unclear whether the names do different things. I want each of these set through one plain, consistent name everywhere, with the icons, colours and paging looking and behaving exactly as they do now.

Today the activity builds many `IconView`s, and almost every one tweaks how much space the glyph gets inside its box. The quick-settings header, the tile icons, the empty-state icon, the move hint and the edit pencil do it by assigning `strokeWidth`, with 0.06 or 0.04. The navigation arrow and the note icon assign `insetFraction`, with 0.06 and .08. `addSlot` assigns `scale` = 0.12. The charge-status icons are recoloured through `setTint`. The app grid is sent to its starting page with `setPage(pageIndex, false)`, and folder keys come from `LayoutConfig.keyOf`. The values are all small fractions of the icon box, so these fields probably control the same inner margin under three names. `strokeWidth` reads like line thickness and `scale` like a zoom factor, which makes the intent of each call hard to see.

The cause is that the widget API grew without one naming rule, and this file calls all of it. I plan to give `IconView` one padding property, `inset`, give it a `setColor` method, rename the grid's page jump to `showPage` and the key lookup to `LayoutConfig.keyFor`, and update every caller here to match. I keep the numbers as they are (0.06, 0.04, .08, 0.12) so the output looks the same. I could leave the old names as aliases or keep `scale` apart because it looks like a different idea. But aliases keep the confusion going, and keeping one stray name defeats the point. A clean rename makes the compiler find every caller.

The risk is that the three old fields did not really do the same thing. Before I merge them, I need to read `IconView` and confirm that `strokeWidth`, `insetFraction` and `scale` all fed the same inset calculation. If `strokeWidth` also set line thickness, or `scale` worked the other way round (bigger meaning a larger glyph, not more padding), then carrying 0.12 or 0.04 across unchanged would change how the icons look. In that case the value has to be converted instead. The same goes for `setTint` versus `setColor`: the new method has to recolour the stroke and fill paths and redraw, just as the tint did. That matters for the charge-status icon, whose colour is set on every refresh.

The paging rename must keep its second argument. Here `false` probably means no animated scroll, and the comment says it runs after all pages are added, so the clamped `pageIndex` is valid. `showPage` has to keep that order and clamping. `keyFor` is used in three places: when building the key map, in `dragOrder`, and as the long-click payload for dragging folders. All three must produce the same string, or the drag and reorder lookups will stop matching. If the rename changes the key format, saved layouts will not load, so it must stay a pure rename.

Other files probably use these same names, such as the card builders, the app grid class and `LayoutConfig` itself, so the renames have to land there in the same change or the build breaks. I will search the project for each old name and leave none behind.

For tests, I want a check that an `IconView` with `inset` at 0.04, 0.06, 0.08 and 0.12 lays out the glyph at the same bounds as before. I also want `setColor` to change the drawn colour and trigger a redraw. `showPage(i, false)` should land on the clamped page with no animation, and `keyFor` should return the same key as before for a given folder id, so saved folder order still loads.